The test head unit leaves the car session stuck at CREATED, while the car context's lifecycle is marked RESUMED. Closing it only destroys the session, so the screen's context lifecycle never ends. Tests need a session that is fully running and a close that tears everything down.

Right now HeadUnit builds a SessionController from service.onCreateSession() and moves it only to CREATED. On the next line it sets carContext.lifecycleOwner.registry to RESUMED. So the session and the context it hands out disagree. Anything in the session or screen that waits for STARTED or RESUMED, such as starting rendering or wiring up listeners, probably never runs in tests. The fix is to drive the session straight to RESUMED so it matches the context.

close() has the matching problem. It moves the session to DESTROYED but leaves the car context's registry at RESUMED. Observers tied to that lifecycle then see no end, and the screen's cleanup probably never runs. I'll set the context registry to DESTROYED first, then destroy the session. CarAppTest calls car.close() in its teardown, so a test could check that disconnect events reach the module and that CarState ends cleanly.